When a favourite verse is tapped, the listener opens the verse screen. To find the panel that hosts it, it goes through a generic DataStore object, reading a `map` field and casting it through several layers down to a FrameLayout. This cast chain breaks easily. The listener should use the main activity's real layout binding to reach the centre panel directly, with the same behaviour as before.

Right now FavoriteClickListener reads `activity.binding` as a DataStore. To get the container id it casts `binding.map` to ContentBinding, then its `content` to ContainerBinding, then its `container` to FrameLayout. Nothing in the types checks those casts, and DataStore also serves as a work-database class. ActivityMain now exposes an ActivityMainBinding. That binding has `appBarMain`, which in turn has `contentmain`, a ContentMainBinding. From there `frameContainerCentro` is a typed FrameLayout, so the id comes straight off `binding.appBarMain.contentmain.frameContainerCentro` with no casts at all.

The null check on `binding` and its throw stay as they are. The binding can still be unset if the click lands before the activity assigns it. The three app.workdb imports go away. VersoFragmentFactory now comes from the `factory` package, so that import has to change too. The other users of `activity.binding` need the same treatment, and CallbackAdapter already drops its ContainerBinding/ContentBinding imports. A test should tap a favourite and check that VersoFragment is committed into the centre frame, `frame_container_centro`, and not into the top or footer frames.